The bookmark screen's fields carry vague names: checkMode, checkedItems, bottomBar and bookMarkAdapter. Readers have to guess what each one is for. The fields should be renamed for their role in edit mode, and every class that uses them should be updated to match so the project still builds and behaves the same.

ResetClickListener's onClick dismisses the popup window and puts the bookmark screen into multi-select. It sets checkMode to true, clears checkedItems and makes bottomBar visible with setVisibility(0). Then it writes 0 into every entry of bookMarkAdapter.visibilityMap for each index up to items.size(), builds a new BookMarkAdapter from the bookmark screen, context and headerView, and sets it on listView. The names describe widgets and not roles, so I'm renaming the fields on the bookmark class: editMode, selectedItems, manageLayout and adapter. In this listener I only swap the references and leave the order and values exactly as they are.

The fields live on the bookmark class, so renaming them here alone would break the build. ItemCheckListener also reads checkMode and checkedItems and needs the same update, and anything else that touches these fields probably does too. I'll search the project for the old names. Behaviour should not change at all. A test should enter edit mode through this listener and check that editMode is true, selectedItems is empty, the manage layout is visible and the list view holds the new adapter.